The group adapter's accessor for a group's key is going by a new name, and the manager's save-to-group method is being renamed at the same time. The group tap handler still calls the old accessor, so it has to follow the rename. Tapping a group should keep opening that group's items under the correct group name.

Right now the item click listener looks up `activity.groups` with `activity.groupAdapter.getGroupTitle(position)`. It calls the same accessor again to fill the "groupName" extra before it starts `MyMTActivity`. If the title is not a key in the map, the lookup returns null and the tap is ignored. The adapter's accessor is now `getGroupName`, which also matches the extra's key and the map's role, so both call sites here have to switch to it. The behaviour should not change: it is the same lookup, the same null check, the same extras, and request code 200.

The same rename reaches `RemoveGroupDialogListener`. The manager's `moveToGroup` becomes `saveMyMtsToGroup` in the two move listeners. Any other caller of `getGroupTitle` still needs a look before the old name goes away. A test should tap a known group and check that the intent carries that group's name and list. It should also tap an unmapped position and check that nothing starts.